Several screens, including the widget management settings screen, call Toast.makeText with a bare 0 or 1 for the duration. These numbers hide whether a message is meant to be short or long, and they invite mistakes when someone edits the code. The calls should say the duration by its named meaning, and every toast should still behave exactly as it does now.

In UISettingWidgetMgrAty there are two toasts. One warns, on every tenth run count, when widget permission is missing. The other shows R.string.permission_tips when the skin-enable checkbox is ticked without permission. Both pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping in the constant keeps both toasts short. The surrounding logic stays as it is: the run_count modulo check, the checkWidgetPermission calls, and buttonView.setChecked(false) when there is no permission. Nothing else in the file needs to change.

The same cleanup runs across the project. Other activities get the same toast fix, and 1 becomes Toast.LENGTH_LONG wherever it appears. Related literals are also named there: key code 4, visibility 0 and 8, the -1 result code, the inflater service string, and the SDK version checks. That is why I replace each literal with the framework constant rather than a local helper or field. Nothing here is worth a unit test. A review should confirm that each 0 maps to LENGTH_SHORT and each 1 to LENGTH_LONG, so no message duration changes.